The MiPay setup helper has awkward names that make the code hard to read and call. The entry point is `init2` rather than a plain `init`, and the log level it passes to the logger uses an unclear nested type name. Callers should be able to write `MiPayHelper.init(context)` and read meaningful names, without any change to setup behaviour.

Today `MiPayHelper.init2(Context)` is a static synchronized method that returns early when `initialized` is already set. Otherwise it fills in an app info object with the placeholder app id and key, turns off MiPay log printing, sets the `Logger` level to NONE through `Logger.a_2.NONE`, and picks test or live mode based on whether `Constants.channelType` is `ChannelType.ONLINE`. The "2" suffix has no counterpart that I know of, and `a_2` does not say that it is a log-level enum. I only want to rename. I will rename the method to `init` and refer to the level as `Logger.LogLevel.NONE`, and I will not change any logic.

Renaming the method means every caller of `init2` has to be updated, probably in the application or launcher code, and that still needs a search. The `Logger` nested enum also has to be renamed to `LogLevel` in its own file, along with any other uses of `a_2`. After that, a build is the main check. A useful test would call `init` twice and confirm that the second call does nothing.